Two Robolectric test classes, the files test and the connected-screen test, each carry their own identical private helpers. One finds a section fragment that the connected screen's pager has created, and the other reads a TextView's text by id. Keeping copies means fixes drift apart. The aim is one shared copy that every connected-screen test can use.

FilesTest and ConnectedScreenTest each define a private generic `section(Class<T>)` method. It walks the activity's `getFragmentManager().getFragments()`, returns the first fragment of the requested type, and throws an AssertionError saying the type is "not shown" if none matches. Each also has a static `text(View, int)` that casts the found view to TextView and returns its text as a string. The only real difference is which activity field they read, `mConnected` or `mActivity`. StandIn is already the shared test helper both classes call, so that is where the helpers belong.

Because a static helper cannot see a test's activity field, `section` has to take the Activity as a parameter. Every call site then passes its own activity, and each class static-imports `section` and `text`. Once the local copies are gone, the TextView import is unused in both test classes and can be dropped. StandIn needs imports for Activity, Fragment, View and TextView. Behaviour stays the same: the first matching fragment wins, the failure message is unchanged, and `text` still casts without a null check. The existing tests exercise the helpers directly, so they should pass unchanged.